The loop in PreferenceNode3 that copies preference keys for a category stores each key in a local called localValue2. That name says nothing about what the variable holds, so the method is harder to read and review than it should be. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In this method, the loop walks a list of entry keys built from collectedPaths through ResourcePaths.entryKeyTransformer. Each element is cast to String and stored in localValue2. That string is then passed to keyOf, cacheKey, nodeCacheKey and writeLocal, and it appears in the DebugLog.warn message when the cached value is null. Every use treats it as a preference key, but the name hides that, and the trailing "2" reads like an unclear leftover. Renaming it to key makes the loop read directly. The same kind of cleanup is going on elsewhere, for example renaming obj to dicomObject in DicomUtilities.getTagValue.

I'm keeping this to a pure rename. keyOf2 and itemEntry2 could also use better names, but changing them widens the edit, so they stay as they are for now. I'll check that key doesn't shadow a field or another local in this method before I commit to the name. No behaviour changes: the category check, the null check on preferenceStore.getValue(cacheKey), and the writeLocal call all stay the same. A compile and the existing tests should be enough to confirm that. No new test is needed.